The tab strip above our ViewPager does not follow the pager as it should. While you swipe, it updates only the underline: the row of tabs never scrolls to keep the current tab in view. Other parts of the app also cannot listen to page changes, because the strip takes the pager's only listener slot. The page-change listeners in the app implement an interface with unclear short names (`bm`, `a`, `b`) instead of the standard `ViewPager.OnPageChangeListener`.

What is wanted: the strip scrolls with the pager and settles on the current tab when scrolling stops. Code that needs page events can register a listener on the strip and receive every callback unchanged.

Right now TabPageChangeListener2 implements `android.support.v4.view.bm`, with two methods called `a` and one called `b`. Going by the arguments, `a(int, float, int)` is the scroll callback, `a(int)` is selection and `b(int)` is the scroll-state change. The names make the code hard to follow, and the same names appear in PageChangeListener and GuidePageChangeListener. Meanwhile, PagerSlidingTabStrip installs its own anonymous listener. That listener stores the position and offset (in a field called `currentOffset`) and recolours the tabs, but it never scrolls the strip or forwards the event anywhere. TabPageChangeListener2 also reads fields and methods on the strip that are private or do not exist yet: `currentPositionOffset`, `scrollToChild`, `selectTab`, `delegatePageListener`. So it probably does not line up with the strip at all today.

I will make every listener implement `ViewPager.OnPageChangeListener` with its real method names, and keep the logic of TabPageChangeListener2 as it is. On scroll, it records the position and offset, scrolls to the child's left edge plus the fraction times that tab's width, invalidates, and forwards. On state 0 (idle), it settles on `pager.getCurrentItem()`. On selection, it recolours through `selectTab`. Each callback forwards only when a delegate is set.

To support this, the strip has to:
- expose those fields to the package,
- rename `updateTabStyles` to `selectTab`,
- add `scrollToChild`, which returns early if there are no tabs and skips repeated scrolls to the same offset,
- add a `setOnPageChangeListener` that stores the delegate,
- hand TabPageChangeListener2 to the pager instead of the anonymous class.

Tests should check:
- the scroll target for a given position and offset,
- that idle settles on the current item,
- the selected-tab colour,
- that the delegate receives identical arguments and is optional.